The chat screens, notifications and lesson invite views refer to phrase book entries by readable names such as the sender and visible style, attachments, the call, the parent number, the lesson entry and result, the level, the emoticons and the format flags. The phrase book item only offers its terse key-based accessors (sstl, vstl, pmnum, lvlname, txt_attr and so on), so those callers cannot be built against it. The item should answer to those names, plus a few lookups that don't exist yet: title by language, the main languages, the game step counter, start texts, step owner, duration and a user's language. Missing data should come back as empty or zero values.

Today PhraseBookItem is a JsonWrapper whose accessors mirror the JSON keys: getSstl, getVstl, getVideos, getPmnum, getLvlname, getTxtAttr, getLinks, getLng, getLessonInfo, getLessonDetail, getCallParams, getTexts, getRefName and a title lookup that casts getTitles().getItem(field) to Title. Callers in other parts of the app use readable names. LessonInviteItem, for example, calls session.getResult().getLanguageCode(), and the item has nothing by that name. LessonEntry and ChatRecord are getting the same kind of names for the lesson screens, so PhraseBookItem needs to match.

I'll add the new names as thin delegates to the existing accessors and keep the key-based ones. Renaming them would mean touching every current caller, and some of those probably still use the short names, so a rename risks breaking code I'm not changing. Most aliases simply return the existing result: getSenderStyle to getSstl, getAttachments to getVideos, getKind to getType, getResult to getLessonDetail, getLanguageOverride to getLng, getLevel to getLvlname. setUpdateTime returns whatever setTimestamp returns, so chaining keeps working. getLessonEntry and getLessonData both return getLessonInfo, and getStartTime reads the start time from that same lesson info.

A few names have no accessor behind them yet, so they read keys directly with defaults:
- getCounter reads "g_status" and defaults to 0.
- getStepOwner reads "creator" and defaults to 0.
- getDuration reads "duration" as a long.
- getStartInfo wraps the "params" object in a LocalizedText.
- setCallParams writes "params", so it is the write side of getStartInfo. The name is unclear because getCallParams, which getCall uses, is a different thing, so I'll document which key each one uses.
- getTranslationLanguage looks the user up in "users_lng" and returns "" when the object or the entry is missing.
- getInviteId builds a LessonInvite from the whole object rather than from a sub-object.
- getTitleFor returns a new LocalizedTitle(null) when the language has no title. I still need to check that getTitles().getItem returns something assignable to LocalizedTitle, since the existing field lookup casts the same result to Title.

The main_lngs key needs a closer look. getMainLngs already reads "main_lngs" as an object. The new getLocalizations reads it as an array for LocalizedBundle. Only one of those can match the real data shape, so I'll check what the server sends before relying on either.

Two names mean different things on different types, and I don't want them mixed up. PhraseBookItem.getDuration reads the stored "duration" value, while LessonEntry.getDuration returns the reminder delay. PhraseBookItem.getLevel is the level name string, while LessonEntry.getLevel is the lesson mode. The doc comments should make that clear. The class also needs imports for LocalizedBundle, LocalizedTitle and LessonInvite.

A test should check that each alias returns exactly what its original accessor returns on the same JSON. It should check the defaults on an empty object: 0 for g_status, creator and duration, "" for a missing user language, and an empty title for an unknown language. It should check that setCallParams followed by getStartInfo round-trips the per-language texts. It should check that getTranslationLanguage picks the right user out of "users_lng". Finally, it should check getLocalizations against a realistic "main_lngs" payload.